Looking up a widget spec by name currently requires going through the repository's singleton instance, because the lookup is an instance method. Callers such as the widget fragment want to look up a spec directly on the repository class when pinning a widget, like the other repository members they use.

Right now findSpecs is the one instance method on WidgetStyleRepository, and the INSTANCE comment says that is the only reason INSTANCE exists. The fragment's pin path needs to call WidgetStyleRepository.findSpecs(bean.specs) directly. The method only switches on String.hashCode of the name and returns the matching spec, or null for a null name or any other string, so it probably needs no instance state. I should confirm that in the body before making it static. That fits better than having every caller reach through INSTANCE.

I keep INSTANCE, since Java callers may still hold the repository, and I reword its comment so it no longer says findSpecs is the reason. Calls through the instance still compile against a static method, so I don't need to hunt them down, though I should look for any that override or mock it. A test should pin down three things: each exact name returns its spec, null returns null, and a different string returns null even if it shares a hash case.